The car detail screen and several other presenters reach the backend through a mix of entry points: RetrofitManage.create(), ApiFactory, HomeLocalDataSource, AuctionApi.Companion.getInstance(), and CommonApiProvider.instance. This makes it hard to see where an endpoint lives. It also means a change to shared network setup has to be tracked across several factories. Every auction call in these presenters should go through the single auction API entry point, and the shared statistics logging call should go through the common API provider. What each screen sends, and how it shows loading and errors, must stay exactly as it is today.

Today the car detail presenter reaches the backend in two ways. For the two statistics events it uses CommonApiProvider.instance.statisticsEventLog. For everything else it uses RetrofitManage.create(): bidding, following, review counts, entrusted bids, auction buttons, share info and the vehicle report. Other presenters use yet more routes to similar services: ApiFactory.apiService(), ApiFactory.Instance.get(), HomeLocalDataSource.Instance, and AuctionApi.Companion.getInstance(). The endpoints overlap. attention and addBidPrice, for example, are called from both the car detail presenter and the follow or offer presenters, but each goes through a different accessor. That spread is the real problem. Nothing is broken per call, but there is no single place that owns the auction service.

I am settling on AuctionApi.getInstance() as the one accessor for auction calls, since several presenters already use it. In Kotlin the explicit Companion qualifier adds nothing, so I drop it wherever it appears and make every call site read the same. For the shared logging call I switch to CommonApiProvider.commonApi rather than keeping .instance, so the common side reads as one API object in the same way. The other option the code suggests is to standardise on RetrofitManage.create() or ApiFactory instead. But those are the scattered ones, and they would leave the existing AuctionApi users as the odd ones out.

The change to each call site is only the receiver. The method names and argument maps stay the same: addBidPrice(params), attention(params), addReviewCount(params), entrustedBid(params), getAuctionButtons(params), getC2bSaleVehicleInfo with the unifiedNumber map, and getVehicleReport with the detection parameters. bindUntilDestroy, the observer types, and the loading and error handling around each call remain the same as well. The statistics calls still swallow errors with an empty onError. submitReviewCount still discards everything, and entrustedBid still only toasts on error. So the behaviour the user sees should not move.

Edge cases are about signatures, not logic. AuctionApi has to declare every method these presenters now call through it, with compatible parameter and return types. That includes getC2bSaleVehicleInfo, getVehicleReport, entrustedBid, getAuctionButtons, submitAuthInfo, getAuthInfo(2), submitTransferImages, getTransferImages, getAuctionHallList and getFilterDictionaryList. Some of these probably lived only on the older factories, so I need to check each one. I must also check that the observable types still match each observer's generic type. CarDetailButtonInfoBean, ArrayList<VehicleOldReportBean>, OfferResBean and the others need to line up. I also want to confirm that the service behind AuctionApi uses the same base URL and interceptors the old factories used. Otherwise, for example, getFilterDictionaryList or the transfer image calls could quietly hit a different host or lose headers.

Other code has to move with this. The imports change from netapi.RetrofitManage, app.net.ApiFactory, api.ApiFactory and app.data.HomeLocalDataSource to api.AuctionApi. The same switch is needed in the auth, upload-transfer-photo and hall presenters. CommonApiProvider has to expose commonApi. Anything else that still reads CommonApiProvider.instance needs a look. Once these presenters stop using the old factories, they may have no callers left, but I should check before deciding whether to remove them.

A test should pin down the routing and the unchanged side effects. Each presenter method should invoke the matching method on the auction service with exactly the map it built. That includes the returnUrl that the recharge presenters write into the caller's map, and the fixed type "0" used for the filter dictionary. The statistics and review-count calls should produce no toast and no view callback when the request fails. Loading should still be shown and hidden in the same places as before.